Across the app, including the challenge screen, view fields carry a bare @BindView with no view ID. The binder has nothing to look the views up by, so fields such as the challenge name, rule, rank list, loading and hint views can't be bound to the layout. Every annotated field should be tied to its view in the layout so the screens work.

Right now ChallengeActivity marks its thirteen view fields with @BindView and nothing else. That covers name, rule, ruleExpandableIcon, challengeHint, challengeEntry, rankListEntry, rankRecyclerView, loading, hint, rankListTitle, noRankHint, ruleWrapper and rankWrapper. A binder needs a resource ID to find each view, and these annotations give it none. Many other classes are in the same state, for example TopicHotFragment, KeyPointsActivity and the various view holders. This is not a problem in one screen. The ID argument is missing everywhere.

The fix is to give each annotation the R.id it is meant for. For this activity those are the jpb_challenge_* and jpb_task_challenge_* IDs, plus loading and hint. I'm keeping the annotation-based binding and not switching to findViewById calls, because the rest of the codebase already relies on the binder. I still need to check that each ID exists in the layout the activity inflates and that each view's type matches its field type. ExpandableTextView and RecyclerView matter most here, because a wrong type fails at bind time. The other classes need the same change. A good test opens the challenge screen and checks that every bound field is non-null after binding.